The stop-condition screen registers and unregisters its two GPS broadcast receivers, for status and for location, in several places. In each place the same pair of calls is copied, and the unregister side wraps it in a try/catch that swallows the exception. This happens when recreating the screen, when switching GPS on or off, when getting on the bus and when the activity is destroyed. The copies can drift apart, and a reader has to check each one to be sure they match. Register and unregister should each behave the same everywhere they happen, with no change in behaviour.

Today StopConditionActivity registers gpsStatusReceiver and gpsLocationReceiver in two places. One is the recreate branch, where the screen listens again to a still-running TrackingService. The other is the "on" path of switchGPS. Each time it is two registerReceiver calls with IntentFilters for "ACTION_GPS_STATUS" and "ACTION_GPS_LOCATION". Unregistering happens in three places: the "off" path of switchGPS, performOnBus and onDestroy. Each of these unregisters location and then status inside a try whose catch is empty. Nothing is broken. The problem is that the five copies carry the same intent strings and the same quiet error handling, so any change to one has to be repeated by hand in the others.

I plan to pull these into two private helpers on the activity, one to register both receivers and one to unregister both. The unregister helper keeps the empty catch and gets a short doc comment. The comment says that unregistering a receiver that is not registered throws, which is why the exception is swallowed. That matters because performOnBus and the GPS-off path may run when GPS was never turned on. The calls stay in the same order as now: status then location when registering, location then status when unregistering. One quirk carries over unchanged. If unregistering gpsLocationReceiver throws, gpsStatusReceiver is never unregistered. I am leaving that as it is, since this is meant to be a pure refactor. In onDestroy, busPassReceiver still gets its own unguarded unregister before the GPS helper runs.

StopButtonsActivity has the same duplication in onDestroy, in its GPS-off branch and in onConfigurationChanged, so it gets a matching private helper. Its existing comment moves onto the helper. A test should check that turning GPS off, getting on the bus, or destroying the activity without GPS ever on does not throw. It should also check that after a recreate or GPS-on, both broadcast actions still reach the receivers.